Static-analysis warnings clutter the web view managers and nearby activities: redundant casts on findViewById, and console-message getters whose results are thrown away. The noise hides real issues. The code should be cleaned up so these warnings go away, with no change in behaviour.

In X5WebViewManager.createNewWebviewInfo, the result of child.findViewById(R.id.x5webview) is cast to WebView. Current SDKs give findViewById a generic return type, so the cast is redundant. In the onConsoleMessage override, message(), lineNumber() and sourceId() are called, their results are dropped, and the method then returns super.onConsoleMessage. Those calls are probably leftovers from debugging and do nothing useful. I plan to drop the cast and the three dead calls and leave the super call as it is, so console handling is unchanged. I considered keeping the values and logging them, but that would add new behaviour and is outside a cleanup.

SysWebViewManager2 has the same patterns and gets the same treatment. LogoActivity, CheckTTSActivity and UpdateManager have similar lint: redundant casts, boxed Long timestamps, `== true` and `== false` comparisons, and a cramped if-block. No test is needed beyond checking that the project still compiles and that web views still load as before.